The file download task in DownLoadFile leaks resources. When a download fails partway, for example on a network error or a write failure, the HTTP response stream and the output file stream stay open because the exception skips any cleanup. Repeated failed downloads can exhaust file handles and leave the partially written file locked. Both streams should be closed whatever happens during the download.

Inside the download method, `is` and `fileOutputStream` are declared as locals inside the try block, after the length check. Any exception thrown while reading or writing goes to the generic `catch (Exception e)`, which only prints the stack trace and then falls through to `return false`. Any close calls that sit in the normal path run only when nothing throws, so a failure leaves the streams open. Because the variables are scoped inside the try, no cleanup code after it can reach them. An early `return false` on `length <= 0` also leaves the try without any cleanup.

I'll move both declarations above the try and initialize them to null. Then a finally block can close each one that isn't null, each close wrapped in its own try/catch for IOException so that a failure closing one stream doesn't stop the other from closing. This requires importing java.io.IOException. Try-with-resources would be cleaner, but it needs a newer Java language level than this Android code may target, so I'll use the explicit finally. I'm leaving the return values unchanged. If a stream is already closed on the success path, closing it again should be a no-op. A test should force an IOException mid-copy and check that both streams end up closed.